When frames passed to the animated GIF encoder differ in size from the encoder's configured width and height, the indexed pixel data no longer matches the declared frame dimensions, so the output is wrong. Each frame should be placed at the top-left and cropped to the encoder's size, with any uncovered area using palette index 0.

Right now quantizeFrame sizes indexedPixels from the image's own width times height and fills it sequentially with a running counter k. The rest of the encoder works with this.width and this.height, so a frame smaller or larger than the encoder's size produces a pixel array of the wrong length. Its rows also land in the wrong places, because the stride is the image's width, not the encoder's. I want the array to be sized to the encoder. Each pixel goes at row * this.width + col, and only when col < this.width and row < this.height. That draws the image at (0, 0) and crops it. Untouched entries stay zero, meaning index 0.

I considered scaling the image to fit instead. Plain cropping keeps the quantizer and palette logic as they are, and the loops still walk the image's own dimensions. One wrinkle: usedEntries is still set for pixels that get cropped away, which is harmless. The now-unused local pixelCount and the counter k go away. Tests should cover a frame smaller than the encoder, where the uncovered area is 0 and the rows are aligned. They should also cover a frame larger than the encoder, checking it is cropped with no index error, and an equal-size frame, which should come out unchanged.